Downscaled images sometimes decode smaller than the width and height we ask for. A 2000x3000 image requested at 1000x1500 ends up with a sample size of 3, so one side falls below the request and looks soft when scaled up. The sample size should be the largest one that still keeps both dimensions at or above the request.

In ImageUtils the sample-size loop tests the current inSampleSize and increments it while both halfHeight and halfWidth divided by it stay at least reqHeight and reqWidth. Per the existing comment, these are the dimensions enlarged by 10%. The loop only stops once a division has already dropped below the request, so the value it returns is one step too large. It grows by one, not by powers of two. If the loop starts at 1, as it probably does, the 2200x3300 example steps 1, 2, 3 and stops at 3, where 2200/3 is 733, below 1000.

I'll make the condition look one step ahead, dividing by inSampleSize + 1, so the increment happens only when the next size still fits both ways. I prefer this to decrementing after the loop because it never passes a size that doesn't fit. The initial value is also left alone when even the next step is too small. The comment in the loop needs rewriting to match. A test should check that the 2000x3000 image with a 1000x1500 request gives 2. It should also check that a scaled dimension exactly equal to the request is accepted, since the comparison is >=, and that an image already smaller than the request keeps the starting value.